When I reorder pens on the pen list screen with the up and down buttons, the board ends up with the wrong current pen and the wrong last-used line pen. This happens because both are stored as list positions, and those positions no longer point to the same pens after the move. The board should keep the same pens after a reorder.

btnClickUpDown in penModeListActivity swaps view numbers for the selected item, then re-sorts PgCommon.PgInfo.penSelectInfoViewArrayList with PenSelectInfoComp_ViewNo. PgInfo.iPenSelectStyleUsedNo and PgInfo.iBeforePenSelectStyleUsedLineNo are plain indices into that same list, and nothing updates them after the sort. So if the current pen is the one that moves, or its neighbour is, the index now names a different pen. When the board comes back, it shows the wrong pen. The test scenario covers this: the current pen is Double arrow, it moves up, and on return it must still be style 3.

I could adjust each index by hand in the up and down branches, mirroring the swap. That duplicates the swap logic, though, and it breaks if the ordering ever changes differently. It is simpler to grab both PenSelectInfo objects before the switch and call indexOf on each after the sort. The list holds the same object references before and after sorting, so indexOf finds each pen's new position. This relies on the two stored indices being valid when the method starts. If two entries could ever be equal under equals, indexOf would return the first one, which probably still needs a look. A test should move the current pen and the line pen and then check the board's pen style and tap cycle afterwards.